When the web host whitelist fetch finishes, on success, failure or error, its callbacks try to wake threads waiting on the resolver. They do not do this correctly. Waiters may stay blocked, or the callback may throw instead of finishing. Each outcome should reach the caller, and waiting threads should be released.

The network callbacks in the whitelist update are anonymous classes. Inside them, a bare notifyAll() resolves to the anonymous callback object, not to the WebDomainResolver instance. The surrounding blocks that clear updating are probably synchronized on the resolver, which is what waiters would wait on. If so, notifying the callback object means no waiter on the resolver is woken. Since that object's monitor is not held, Java also throws IllegalMonitorStateException. The callback then dies partway, after updating is cleared and the failure is traced. I'll confirm the lock object the blocks use.

The fix is to qualify each call as WebDomainResolver.this.notifyAll(), in the failed, error and completion paths. That matches the object being locked and waited on. Changing the lock to the callback object would not work, because waiters hold the resolver. A test should run a real fetch against a stub backend and assert exactly one success answer. It should then check that isHostsAuthorized, isUrlAllowed and shouldSyncCookie reflect the fetched lists.